The card list adapter still uses an outdated alert-dialog package and builder method names that no longer line up with the rest of the app's dialog code. Its Picasso image loading calls short, unclear method names in place of the library's real API. The adapter should use the current dialog builder and the standard Picasso calls, so it compiles and behaves like the other screens. The "card is not activated" error must still appear with the same title, message and confirm button.

Right now CardAdapter imports AlertDialogs from ui.common. Its bind method loads the card image through Picasso.get().i(...) and then calls d() on the RequestCreator. Neither name reads as a real Picasso method. In the else branch after a pin response, the adapter hides the loading state on MainActivity and builds an AlertDialogBuilder. It sets a title, icon 0, the card_is_not_activated message and a confirm button, then calls show(). The other screens, like LoginActivity, RegisterFragment and MainActivity, now get the builder from ui.dialog.AlertDialogs. They use setTitleRes, setIconRes and setMessageRes for resource ids and finish with create(). This adapter is the one left out of step.

My fix keeps the adapter on the same builder as the rest of the app. I switch the import to ui.dialog.AlertDialogs, use the Res setters and end with create(), as the other callers do. I am not writing a separate adapter just for this class. I still need to check that create() actually shows the dialog in that builder, because nothing here calls show() afterward. setPositiveButton stays as it is with a null listener, and tapping it should simply close the dialog. For the image I call load(...) and then fit() before into(cardImage). fit() needs the ImageView to be measured, and Picasso defers the request until that happens.

A test should bind a Card and check that the image request targets cardImage with fit applied. It should also drive the non-activated branch and check that a dialog appears with alert_title_error, card_is_not_activated and button_confirm, and that hideLoading runs first.